Reading the current time is spread across several differently named calls on the time provider (unixTime, currentTimeMillis, and a Clock-typed field in one place). Callers should read the time through one consistent accessor, so the code reads uniformly and stays easy to fake in tests.

RemoteAppender calls timeProvider.unixTime() in two places. It sets expiryTime as construction time plus one day in milliseconds, and each log call returns early once the current time is greater than expiryTime. Other classes read the time through currentTimeMillis() instead: ErrorReportFactory, CacheMaintenance, BidContext, ResponseOwner and ClientBidFetcher. ErrorReportStorage even stores its TimeProvider in a field typed as Clock. I'm folding all of these onto a single now() accessor on TimeProvider and typing that field as TimeProvider. I'm not keeping the old names as aliases, because then there would still be two ways to read the time.

The one thing to get right is units. The expiry arithmetic adds inWholeMilliseconds, and ErrorReportFactory divides by 1000 to get seconds. So now() has to return epoch milliseconds, just as the old calls apparently did. If the old unixTime() actually returned seconds, the expiry comparison would change, so that is worth checking. Every other TimeProvider implementation and test fake still needs a look so that each one provides now(). A test should fake now() and pin down two things: logging still goes through just before one day has passed, and it stops once the time is past expiryTime.